When the changelog migration to flattable exports a transaction that has no user-fact object, it writes the synthetic master row and the matching detail rows under the transaction's internal object id. Everywhere else in the output, objects are keyed by physical id. Because of this, those rows do not line up with the rest of the data and cannot be joined reliably. Transaction-derived master rows and the detail rows pointing at them should carry the transaction's physical id, and the test should confirm this.

In ChangelogMigrationToFlattable_mxJPO there is a branch for relationships where the "from" side is not a user-fact but the transaction itself. It builds a row from transaction data, with order and status "0", empty user data, and a name chosen by whether TR_sACTIONPHYSICALID is set. The branch is selected by comparing the relationship's MX_FROM + MX_ID_SELECTABLE against TR_sID. That comparison means TR_sID currently holds the object id, so the exported identifier for these rows is the id rather than the physical id.

The fix is to key the transaction by physical id. The comparison then uses MX_PID_SELECTABLE, and TR_sID must be populated from the transaction's physical id. That population step lives elsewhere in the class and needs checking. Every use of TR_sID in the master and detail output then needs a look, to confirm it is still consistent. I could keep the id for matching and only swap the value on output. But two identifiers for the same transaction invite mismatches, so one physical-id key is cleaner.

The existing test fixture for the transaction T1 has no 'physicalid' field, so I add 'physicalid':'PT1'. The test then has to pin down three things. The master row for the transaction reads PT1 with the LogUnderAction name. The detail row E2, whose from side is the transaction, references PT1. The user-fact rows stay keyed as before, with UF1 unchanged. If the fake database helper does not yet expose physical ids, it needs to, and that is worth checking.